Every `ResponseCallback.onFailure` implementation declares its first parameter as `okhttp3.y`, a type whose name is unclear and is not the library's public request type. The callbacks should use OkHttp's public `Request` type, so the code reads plainly and builds against the library as published.

In DoorChannelPresenter, `getHouseList` and the `updateCurPunit` upload both pass an anonymous `ResponseCallback` to `HttpClientHolder.postForm`. Each `onFailure(y call, Exception e)` only logs, and in `getHouseList` hands the view an empty message. Neither reads the `call` argument. So the type is purely a signature concern. It must match whatever `ResponseCallback` declares, and that interface probably has to move to `Request` as well. I still need to check that.

I am switching the import to `okhttp3.Request` and leaving everything else alone. The type is named in every implementer, so the same edit lands in the other presenters and uploaders that implement this callback. Any implementer I miss will stop compiling once the interface changes, which makes misses easy to find. The behaviour of each failure path stays as it is. A test should check that a failing `postForm` still reaches `onFailure`, and that `getHouseList` still passes an empty message to the view.